When a script evaluates a bare name, `NameReference` resolves it from the caller's scope instead of from the variables held in the evaluation context. Names the interpreter keeps there are missed or resolved to the wrong value. Name lookup should read the evaluation context's variables so evaluation sees the correct bindings.

Right now `NameReference.evaluate` takes the result of `Properties.get` on `this.value` and the decoded, interned string, and passes it to `callContext.getScope().lookup(...)`. It wraps whatever comes back in an `EvalResult`. The scope object is probably the wrong home for the bindings this node should see. Variables appear to live on the `EvalContext` reached through the call context. The fix is to resolve through `callContext.getEvalContext().getVariable(...)` with the same key expression. I still need to check that `getVariable` exists on that type with a matching signature. I also need to check whether the `evaluate` parameter `context` is the same object; if it is, using it directly would be simpler.

The name key, the `EvalResult` wrapping and the state bookkeeping that follows all stay as they are. Only the source of the value changes. I still need to look at how `getVariable` treats an unknown name, whether it returns null or throws, and compare that with `lookup`. The other nodes touched alongside this, such as `AndNode` now using `getLeft` and `isTruthy`, suggest a wider interpreter API move. I should look for other callers of `getScope().lookup`. A test should assign a variable in the evaluation context, evaluate a name reference to it and check the value. It should also cover an unbound name.